The subscription callback class, and the other subscription, paywall and home-grid code, still log through the numbered helper `LogUtils2` instead of the project's main `app.util.log.LogUtils`. Having two parallel logging entry points is confusing. It also blocks retiring the duplicate. I'd like all these call sites moved onto the main logger, with the same tags, messages and behaviour as today.

Today `SubsEventCallback` imports `app.util.log.LogUtils2` and uses it in four places: `onExit`, `onShow`, and two other callback methods. Each method looks up its `CustomEventCallback` through `SubscribeManager.getCallback(mId)`. When that lookup returns null, it calls `LogUtils2.logError("Subscription", "customEvent is null.")` and returns early. The same helper is used throughout `SubscribeManager`, `SubsService`, `BaseSubsActivity`, the Style7 and Style14 paywall fragments, and `GridItemViewHolder`. The goal is to have one logger, so the second one has to go from every caller.

The fix is a straight swap. I change the import to `app.util.log.LogUtils` and keep the method names, `logError` and `logTrace`, with the same arguments and tag strings. The null-check-and-return logic in the callbacks stays exactly as it is. I still need to check that `LogUtils` offers `logError(String, String)` and `logTrace(String, String)` with matching behaviour, for example the same level filtering and release-build suppression. If it doesn't, messages could appear or disappear in some builds.

Because the change spans many files, I also need to search the whole project for leftover references to `LogUtils2`. Any I miss will fail the build once the class is removed. A successful compile is the main check. A quick test could confirm that a null callback still returns early without throwing.